When someone attaches a video to a tip and then leaves the form while it is still uploading, the upload keeps going in the background and the backend still receives the file. That wastes the user's data for an attachment nobody will submit. Separately, if the server answers a successful upload with a body that is not a JSON object, the app does not treat it as a failed upload with the usual error message. A departed form should stop its upload, and a non-JSON answer should fail with the standard error toast.

The upload Single in UploadAttachmentHttpService enqueues the Retrofit call straight from the upload result and then registers an empty cancellable. So when the subscriber disposes, for example because the activity is destroyed, nothing stops the OkHttp call and it runs to the end. In onResponse, JSONObject(string) is constructed without any guard. A 200 reply with plain text like "Saved" makes it throw a JSONException inside the Retrofit callback instead of reaching the emitter as the generic error. The refused-upload and missing-body branches already report the generic message, so a bad body should behave the same way.

I'll keep the Call in a local variable and make the cancellable call call.cancel(). I prefer that to checking emitter.isDisposed inside the callbacks, because it actually stops the transfer. Cancelling sends OkHttp's failure into onFailure after the emitter is already disposed, and a plain onError there would probably hand an undeliverable error to the RxJava global handler. So onFailure switches to tryOnError. The JSON parse gets a try/catch on JSONException that returns emitter.onError with the same error_message string. The missing id stays optional as before.

Tests should check two things. First, destroying the activity while a video upload is held in flight leaves no running calls on the OkHttp dispatcher, and the backend records no new upload. Second, an interceptor that answers 200 with a text/plain body produces the error_message toast. The second needs the Retrofit swapping helper in the test support to be reachable from the submit-tip tests, and the first needs a way to hold requests until the test releases them.